Running JobClassConfig -register with -parameters on an XML file produced by TemplateConverter from a .tpl template does not register the job's parameters. The converted file should be accepted as a job parameter definition, so that a converted template registers directly with no hand-editing.

TemplateConverter builds a DOM and writes it through an XMLSerializer bound to an indenting OutputFormat. Nothing in the output names a DTD. JobClassConfig -parameters reads the file with a validating parser, so a document with no doctype declaration probably fails validation and yields no parameter rows. The narrowest fix is to have the converter state its DTD. I set the system id on the OutputFormat to "JobParms.dtd" with no public id, before the serializer is constructed, though the format is read when the document is written, not when the serializer is built. I use a relative system id and not an absolute path. That means the DTD must sit beside the XML file or wherever the parser resolves it, and I still need to confirm that the root element the converter writes matches what that DTD declares.

The test copies JobParms.dtd from the test resources into the home directory. It converts a small template with one Tab section and one String field named SERVER placed on that tab, then registers it as DEVICE_CFG for a test device class. The test should pin down that exactly one JOB_PARM_TEMPLATE row exists for DEVICE_CFG with PARM_KEY SERVER. It is ordered after the existing tests.